When a seller opens an existing goods item for editing, the joint-warranty (联保) checkbox shows the goods' invoice setting instead of its own. A goods that has an invoice but no joint warranty therefore opens with joint warranty ticked. If the seller saves without noticing, that wrong value can be sent back and stored. The edit form should load the joint-warranty state the server actually holds for the goods, independent of the invoice flag. Editing and saving a goods must keep its joint-warranty setting unless the seller changes it.

In EditGoodsActivity, the code that fills the form from a StoreGoodsDetail assigns is_lianBao from getIs_invoice(). Later, initData checks cboxLianBao against is_invoice rather than is_lianBao. Both paths copy the invoice flag into the joint-warranty state. The underlying reason is that StoreGoodsDetail has an is_invoice field and no joint-warranty field at all, so nothing ever carried the server's value. Fixing only the checkbox line would not be enough, because is_lianBao would still hold the invoice value. That field probably feeds the save request, so a wrong value could be posted back. I need to fix both places.

The fix has three parts. I add an is_lianBao field with a getter to StoreGoodsDetail, and it only works if the detail JSON key matches that name. I read is_lianBao from that getter, and I check the box from is_lianBao. A setter doesn't seem needed if the model is filled by Gson-style reflection, but I should confirm how the detail is parsed. The save path also still needs a look, to check that it sends is_lianBao and not something else. If the server omits the field, the getter returns null, and the equalsIgnoreCase("1") check leaves the box unchecked. That is a reasonable default.

The existing GoodsManageTest scenario posts a goods and then edits its name. I change it so the goods is posted with is_invoice=1 and is_lianBao=0, the combination that exposes the bug. After the edit form has loaded the name from the server, the test asserts the joint-warranty checkbox is unchecked. After publishing, it checks that the server-side goods still has is_lianBao equal to "0", along with the rename and the unchanged spec id. This catches both the wrong display and any wrong value being saved.